Nothing checks how `startProfile` on the SDK behaves when the role passed in has a server id but no role id. I want that case covered, so a user sees the "role id is empty" toast instead of a broken or blank profile page, and so it stays that way.

Only test code changes here, in UnionSDKTest. The existing test drives `sdk.startCustomService` and `sdk.startProfile` with a fully populated `role` and checks that the opened pages start with the configured custom-service and user-center URLs. It never feeds `startProfile` a role without an id. The SDK probably already checks for an empty role id and shows a toast, but I still need to confirm that check exists and what text it uses. The test will expect exactly "role id is empty".

I'll build a `UnionRole` with only `setServerId("s1")` and call `startProfile` with it. After `idle(1)` I read `ShadowToast.getTextOfLatestToast()`, which needs the ShadowToast import. I put this before the valid-role call and follow it with `later()`, so the next `startProfile` isn't blocked by any click-throttling in the SDK. That ordering also lets the existing page assertion confirm a valid role still opens the user center after the rejected attempt.